The update adapter for auth key records is written against types and methods with unclear short names, such as a base class `c.u.b_2`, an overloaded `a(...)` on the statement and a query method `c()`. It should use the standard Room and SupportSQLite API, like the rest of the DAO layer being moved at the same time. Otherwise it no longer fits the DAO's field types. The SQL and the column binding behaviour must stay exactly as they are.

Today `AuthKeyUpdateAdapter` extends `c.u.b_2<AuthKey>` and takes a `c.u.e_2` database. It overrides `a(c.w.a.f_2, AuthKey)` to bind and `c()` to return the query. Inside, one overloaded `a` does every kind of bind, so the argument count and type pick the behaviour. The one-argument form binds null. The two-argument form binds `keyId`, `serialNumber`, `key` or `getProductId()`, depending on what is passed. The DAO implementation now declares `__updateAdapterOfAuthKey` as `EntityDeletionOrUpdateAdapter<AuthKey>` with a `RoomDatabase`, so this class has to extend that type. Its overrides must match that class's abstract `bind` and `createQuery`.

I could keep the short names behind thin wrappers. But the overrides have to be the library's real method names to compile, so wrappers only add a layer. The riskiest step is the overloaded `a`, where I must pick the explicit call that matches each argument's type. The id and product id become `bindLong`, the null branches `bindNull`, `serialNumber` `bindString`, and `key` `bindBlob`, since it is probably a byte array. I keep the null checks as they are.

The UPDATE OR IGNORE query string stays unchanged. It has five placeholders, the fifth being `keyId` again for the WHERE clause, so the binding order must stay the same. The insert adapters for AuthKey and Feature move in the same way, and the other adapters and callers probably need a look. A test should update an AuthKey with a null serial and a null key and check that nulls are stored. It should also confirm the row is matched by `keyId`, and that a conflicting update is skipped without an error.